The database handler classes for photos, questions and quizzes are full of casts that do nothing. Values that are already declared as Photo, Question or Quiz get cast to that same type again before fields are read or before they are added to lists. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the photo handler, the insert loop iterates `for (Photo object : list)`, yet still writes `(Photo)object` when calling `checkArticleExist`, when reading `imgLink` and `imgLargeLink`, when setting `ItemID`, and when adding to `list_checked`. The single-object method does the same for `imgLink` and `imgLargeLink` on a variable that is already typed `Photo`. The cursor-reading loop gets a `Photo` from `cursortoObject` and casts it to `Photo` again before `list.add`. The question and quiz handlers have the same pattern in their cursor loops with `(Question)` and `(Quiz)`. Every one of these casts is an identity cast on the static type, so removing it cannot change runtime behaviour or which overload gets chosen.

I'm only taking out the casts. I could also reshape these loops or extract shared insert code, but that would mix real changes into what should be a purely mechanical cleanup. I still need to check that `checkArticleExist` and the list element types accept `Photo` directly. They probably do, because the cast already gave that type. No new tests are needed. Existing tests covering insert and read for photos, questions and quizzes should pass unchanged, especially the ones checking that `ItemID` is set from the insert id.